The order details screen has two problems. First, the terms checkbox starts out as already accepted. An order can go through with the clause marked agreed even though the user never tapped it. It should start unaccepted, so agreement only counts once the user actually ticks the box. Second, opening a chat from an order checks for an existing local conversation using the raw user id. Rows are stored under the hashed id, so that check never finds the existing row. The existing conversation should be found and reused, with no duplicate rows and no old row being deleted and rebuilt each time.

The screen keeps `acceptpro` as a string that starts at "1". The clause toggle on `img_de_selet` flips `se` and writes "1" when the clause is selected and "0" when it is cleared. The initial "1" means the request reports acceptance even if the box is never touched, and the comment says so openly. Changing the initial value to "0" fixes this. `se` already starts true, so the first tap selects the clause and sets "1", which keeps the toggle consistent. I'll drop the sentence in the comment about the default being accepted. Whatever validates `acceptpro` before submitting probably needs a look, to confirm an untouched box now stops the order as intended.

In the chat branch, the rows are written with `cl.setTargetuserid(ToolString.MD516(tid))`, and `Delete` is called with `MD516(tid)`. The guard, however, calls `mDBUtil.queryTarid(tid)` with the plain id. Unless `queryTarid` hashes internally, the lookup always comes back empty, so every tap deletes and reinserts the row. The comment says the intent is to reuse an existing conversation. Hashing inside `queryTarid` could break other callers, so I'll keep the helper as it is and pass `ToolString.MD516(tid)` at all three call sites: the expert branch, the asker branch, and the re-check before `Insert`. The same mismatch exists in `HomepageHeadView` with `targetuserid`, so that call gets the same fix. Other callers of `queryTarid` probably need checking too.

Tests should pin down three things. An untouched terms box sends "0". One tap sends "1" and a second tap sends "0". Opening a chat twice for the same order leaves a single `Chatlist` row whose target id is the MD516 hash, and an existing row is reused rather than replaced.